The binding classes for the primary fragment's layout are named MainScreenBinding2 and MainScreenBinding3, which says nothing about the layout they serve. They should be named after fragment_primary, as the usual data binding convention would do, so that readers and tooling can tell which layout they belong to.

PrimaryFragment uses R.layout.fragment_primary, but it imports MainScreenBinding2 under an alias, MainScreenBinding, to get a readable name. The abstract base is MainScreenBinding2. Its implementation is MainScreenBinding3, and DataBinderMapperImpl builds that implementation for the "layout/fragment_primary_0" tag. The numeric suffixes are unclear, and the alias hides the real type. They also sit close to the unrelated MainScreenBindingImpl, which DataBinderMapperImpl imports too.

I am renaming the base to FragmentPrimaryBinding and the implementation to FragmentPrimaryBindingImpl. That matches the layout name and the usual Binding/BindingImpl pairing. It also lets me drop the alias and name the type directly in the HiltPrimaryFragmentBase generic. This is a pure rename: constructors, the slot count of 41, the 9 observed fields and the view parameter order all stay the same. The mapper's constructor call and import have to follow. Other uses of MainScreenBinding2 or MainScreenBinding3 elsewhere in the project still need a search. A test should check that inflating fragment_primary still returns FragmentPrimaryBindingImpl and that the fragment compiles and binds.